The analytics DI module no longer lines up with the rest of the app. It registers the store and its middlewares through definition names that nothing declares, so the project does not build. Several of those entries also name middlewares and services that do not exist at all. I want the module to register the app-wide redux store and every middleware and effect the store wires in, each under its real type. Every get() the store makes should then resolve at startup, instead of the build failing or the first dispatch crashing. Entries for classes that do not exist should be dropped.

Today analyticsModule is a flat run of single(definition = XDefinition) calls, one per piece of the store: StoreDefinition, ProductActionHandlerDefinition, the MileZo, cart, customer, search, settings, wishlist and profile middlewares, and so on. Almost none of these names match a declared value. The store builder is the object StoreFactory. The Smartlook provider is declared as ProviderDefinition, CartMiddleware's as SyncServiceDefinition, and SyriLixMiddleware's as CoordinatorDefinition. Grading, campaign repository, countries effect and checkout handler are all declared as *Factory values. So the module references identifiers that are not there.

A second problem sits under the naming one. Those definition values are typed as plain two-argument functions over the unclear types a_2 and b_2, or as Function2<Scope, a_2, T>. Koin's single expects a Scope.(ParametersHolder) -> T, so they would not fit even with the right names. StoreFactory is also declared to return Any. Koin keys a single by its return type, so the store would be registered as Any, and a request for the typed store would never find it. I am retyping each of those values to Scope.(ParametersHolder) -> T with plain get() calls, and giving StoreFactory the return type TypedStore<AppState, Any>. With that done, the module can point at the real names.

Some classes the store needs have no definition value at all. These are ProductActionHandler, BlueOrderMiddleware, PayoutMethodMiddleware, FeedbackMiddleware, HomeMiddleware, MireNexMiddleware, SelvoVoDetailEffects, IntentMiddleware, StartPageMiddleware and LastBoughtMiddleware. I could add one more tiny definition file for each, which matches the pattern the module already uses. Instead I am writing them inline as single { X(get(), …) } with one get() per constructor parameter. That keeps the registrations readable in one place and adds no files that only wrap a constructor call. In the store's imports, BrabeDorMiddleware gives way to SelvoVoDetailEffects from the same brabedor.middleware package, so the module registers that class instead.

Some entries go because the classes they name exist nowhere: the GreenProduct, Profile, Notification, Login and Language middlewares, the GreenSearchService and the UpdateReducer. The store's imports of GreenProductMiddleware and ProfileMiddleware go with them. I will leave a short comment saying they were left out on purpose. The Settings and Wishlist entries also drop out of this listing, yet the store still imports both middlewares. I need to check whether they are bound elsewhere, or whether one of the other registrations stands in for them. Otherwise resolving the store's middleware chain will fail there. DashboardDefinition, ProductCatalogDefinition and NbStoreFactory probably cover the MileZo, customer and search-service slots. I still need to confirm which type each one binds.

The main risk is one that the module's own comment spells out: a wrong or missing binding fails at runtime, not at compile time. Each inline lambda's get() count has to match its class's constructor exactly. Each get() must then resolve to a registered type. If two definitions ever return the same type, the later one wins silently. Because the store resolves every middleware eagerly when it is built, any gap surfaces on the first request for the store rather than at startup.

A test should start Koin with this module and everything it depends on. It should resolve TypedStore<AppState, Any> and assert that this succeeds, which forces the whole middleware chain to be built. Better still is a module check that walks every definition, so a miscounted get() or an unregistered parameter type fails in CI. It should also assert that no definition in the module returns Any, so the store cannot end up under the wrong key again.